Several fields in the shared game layout globals have names that do not match what they hold. The full screen height is stored in a field called leftMargin. A field called rightMargin actually holds the y of the horizon inside the playfield. bottomMargin and crosshairSpeed are really the vertical and horizontal offsets of the menu selection bar. Anyone reading the splash, menu or stage code gets misled, and a comment had to be added just to explain one of them. Rename these fields so each name says what it means. Layout, values and behaviour must not change on any screen size.

Both splash canvases set up GameGlobals once from getWidth and getHeight. They branch on height above 128, exactly 128, or exactly 65, and write top, playfieldHeight and three more values per branch. The full height goes into leftMargin. The splash code then uses leftMargin to clear the screen and to centre the text and the splash image vertically, and HighScoreEntry uses it to place its footer. rightMargin gets 70 or 35 and is used by GameLoop and StageRunner as the spawn band's upper edge above top, so it is the horizon. bottomMargin and crosshairSpeed are only consumed by MenuCanvas, as the y and x offsets of the selection polygon. The existing comment there even admits that crosshairSpeed is "used here as a horizontal offset". The problem is purely naming.

I'll rename them to screenHeight, horizon, menuOffsetY and menuOffsetX, and keep types, static visibility and declaration order in GameGlobals. I considered keeping the old fields and adding aliases, but every writer and reader lives in the project, so a straight rename is simpler. Leaving two names for one value would invite drift. I'll also drop the comments that existed only to explain the misleading names, since the new names carry that meaning.

Every use has to be updated together or the build breaks. That covers this SplashScreen and its twin SplashCanvas, including setup, the paint fill and both re-centrings in the timer phases. It also covers MenuCanvas's polygon, the Pickup and Robot construction in GameLoop and StageRunner, HighScoreEntry's footer, and StartTest's assertion. A project-wide search for the old names should come back empty afterwards. I'm not changing the branching itself. Heights other than those three cases still leave the layout fields at their previous values, and a null splashImage after a failed load still breaks the centring line. Those are separate matters and a rename shouldn't alter behaviour.

For testing, StartTest already pins the default 176 by 220 device. It expects width 176, screen height 220, playfield 128, top 46, horizon 70, menu offsets 6 and 3. It should keep asserting exactly those values under the new names, proving the rename preserved every number. Checking the 128 and 65 heights would also be worthwhile if the emulator allows different screen sizes.